The exam screens do not agree on how option letters are produced. Each activity gets the letter for option index i from a different method on the OptionLabel helper (labelAt, getLetter, letterAt, of). Answers are stored as these letters and later compared against them on review and result screens. If two paths ever produce different strings, a saved answer is not highlighted or is marked wrongly. The project already has PublicUtil.getABCDE for this job. I want every exam screen, including the unit exam screen, to take option letters from that one shared source.

In the unit exam activity, the option click handler sets selectedAnswer to OptionLabel.labelAt(i) in both branches: when the tapped row is the correct one (i == answerValue - 1) and when it is wrong. The review code then highlights rows by comparing getMyanswer() and getAnswer() against OptionLabel.labelAt(i). This covers single-choice right and wrong states and the multi-select paths, where getMyanswer() is split on "," and each piece is compared with the letter for row i. Inside this file the writer and the reader use the same method, so the file is consistent with itself.

The trouble shows up across screens. The mock exam activity uses OptionLabel.getLetter, the diagnostics mock exam uses OptionLabel.letterAt, and the mock result screen uses OptionLabel.of. A comment in the diagnostics mock exam already warns that the comparison letter "must produce the same letter format that is stored by the option click handler, or nothing is highlighted." A value written here may be read by a result screen that uses another accessor. Four names for what should be one mapping is the cause. Whether they actually differ today or only might drift later, highlighting depends on all of them staying identical.

I could collapse OptionLabel down to a single method and keep it. But PublicUtil.getABCDE already exists and does the same index-to-letter job. Keeping two helpers for one mapping would bring back the same risk. So I am moving every call site to PublicUtil.getABCDE(i) and dropping the OptionLabel import from each activity. The diagnostics screen needs a new import of com.prirozo.Common.utils.PublicUtil. In this file the import is probably already present because PublicUtil is used elsewhere, but I will confirm that before relying on it. The comments in the other activities that name the old accessor need updating too, or they will point readers at a method nobody calls.

Behaviour should stay the same only if getABCDE(i) returns exactly the strings the old accessors returned for the same indices. Those strings include case, any trailing characters and the upper bound of supported options. I need to check getABCDE directly rather than assume it. Stored answers from earlier sessions were written with the old helpers. If the formats differ at all, those saved answers would stop matching. The multi-select paths join letters with "," and split them the same way, so each piece must also equal getABCDE(i) exactly. Indexing stays zero-based: this file writes with i, and the diagnostics code maps option entries to i - 1 so the first option is 0.

Once every caller is switched, I have to search the project for any remaining reference to OptionLabel. If nothing uses it, it can go. If something still does, the move is incomplete, and mixed use would bring back the mismatch I am trying to remove.

A test should pin down that for each index the click path stores the same string getABCDE returns. The single-choice review should mark exactly the stored row with icon_right when the answer is correct. When it is wrong, the stored row gets icon_wrong and the row for getAnswer() gets icon_right. A multi-select answer such as a comma-joined pair of letters should light up exactly those rows. An answer saved in this activity and opened in the mock result screen should highlight the same rows. That cross-screen round trip is the case most likely to break if the formats ever disagree.